Foremen at HeavyJob companies who are not on HeavyJob web get no tags in the diary's or the time card's tag pickers after a sync. They should get the same tags those pickers read. Only HeavyJob web accounts should keep their tags per job.

Once every pending diary has uploaded and the sync is not upload-only, the worker picks how to download. Today `featurePreferences` comes from `getConfigStoreFor(account)`, the same store as `userPreferences`. The branch tests `hasHeavyJob()`, so every HeavyJob company goes to `syncDiaryFlags`, whether it is on HeavyJob web or not. `syncDiaryFlags` stores tags per job, with Type "". The diary's and the time card's tag pickers read the note index, with Type "M". A non-web HeavyJob foreman therefore ends up with tags that nothing displays. The real split is web versus not, and having HeavyJob does not tell them apart.

Flipping `hasHeavyJob()` would be wrong, because it cannot single out web accounts. I will read the flag from the heavy-job store through `getHeavyJobStoreFor` and branch on `isWebOnly()`. I still need to check that this store and method exist and that `isWebOnly()` defaults to false. If it does, companies without HeavyJob stay on the else branch, which is probably the note-index path they use now. A comment will note the Type "" versus "M" split.

One test should cover a foreman with has_heavyjob set and not on web: after the sync, the synced tags reach the time card opened from the job tile. A web account should still take `syncDiaryFlags`.